The blood pressure line chart misbehaves in several ways. Wrapping its height in a layout never gives the promised "height must be EXACTLY" error. A very narrow width can hang the UI thread while the grid is drawn. The "0" hour label sits one tick to the right of the origin. Plotted points disappear whenever the system redraws the view, for example after a layout pass, unless the app pushes the data again. I want the height check to actually fire, narrow widths to draw without hanging, the label to sit at the origin, and data to stay visible until new data is supplied.

In onMeasure the view reads the height only from an EXACTLY spec. The branch meant to reject AT_MOST compares widthMeasureSpec, the full packed spec integer, against the MeasureSpec.AT_MOST constant. A packed spec almost never equals the bare mode constant, so a wrap_content height silently leaves mHeight at its old value, often 0, and never throws the documented message. The comparison should use scaleHeightMode, the height mode already extracted above it. UNSPECIFIED still falls through and keeps the previous mHeight, and I'll update the comment to say exactly that.

The spacing values come from integer division: LEFTRIGHTSPACE is (mWidth - 80) / 24 and LEFTRIGHTSPACE_WEEK is (mWidth - 80) / 7. When the width is small, below about 104 px for the hourly case, LEFTRIGHTSPACE becomes 0 or negative. The hourly tick loop in onDraw runs while j * LEFTRIGHTSPACE < mWidth. With a step of 0 that condition stays true forever, and with a negative step it stays true until the int overflows. That is the hang. I could guard each loop, but clamping both spacings to at least 1 in onMeasure fixes every consumer at once. The chart will look cramped at such widths, but it will terminate. UPDOWNSPACE is mHeight / 5 and is not a loop step in the shown code, so I'll leave it alone. The weekly loops probably use LEFTRIGHTSPACE_WEEK the same way, which is why that value gets the same clamp.

The "0" label is drawn inside the j == 1 branch at LEFTUPX + j * LEFTRIGHTSPACE - 5, which is the first tick, not the origin. The "12" label is placed at LEFTUPX + 12 * LEFTRIGHTSPACE - 5, so hour zero belongs at LEFTUPX - 5. I'll keep it inside the j == 1 branch so it is still drawn once, and only change its x coordinate.

The largest issue is the data lifecycle. At the end of onDraw, mListX, mListY and mListZ are cleared, so any redraw the app didn't ask for shows bare axes. The lists have to survive draws, yet the setters append rather than replace, and callers rely on that. Two setters called before a draw should combine. The approach I'm taking is to mark the lists as consumed at the end of onDraw by setting isFinish to true. Each of setXData, setYData and setZData then clears all three lists and resets the flag if it is set, before appending. Whichever setter comes first after a draw starts a fresh batch, and later setters in the same batch append as before. Clearing all three, not just the list being set, keeps the indices aligned. Otherwise a new X batch would be paired with stale Y and Z entries, and the loops that index mListY and mListZ by the mListX index would misplot. I still need to check what else reads or writes isFinish so this use doesn't clash with it. The javadoc on the setters and on drawBrokenLine needs updating to describe the new behaviour.

One edge case remains. If the caller sets only X after a draw, Y and Z are now empty while X is not, and get() will throw as before. That contract is unchanged and documented. A redraw happening halfway through a batch of setters would also draw a partial batch. That already happens today, so it is not a new risk.

Tests should check the following. A measure with an AT_MOST height throws IllegalArgumentException, and an UNSPECIFIED one does not. Measuring and drawing with a width under 104 completes and leaves both spacings at 1 or more. Two consecutive onDraw calls with no setters between them paint the same points. A setter called after a draw empties all three lists first, while two setters called before a draw still accumulate.